The general settings toggles, such as the streak highlight toggle, are still bound to BackupDataStore and a `handle` method. The settings collector contract now expects `emit` and the settings datastore type. Until these toggles match that contract, they do not plug in consistently, and flipping the streak highlight setting should keep working.

Today ToggleStreakHighlight implements SettingsCollector through a method called `handle`. It casts the PreferenceListener to BackupDataStore and calls `toggleStreakHighlight` with the continuation. It returns the suspension marker when the call suspends, and Unit otherwise. The SettingsCollector interface declares `suspend fun emit(preferenceChange: PreferenceListener)`. From Java that is `emit(PreferenceListener, Continuation)`, so `handle` does not fulfil the contract. The store the settings code works against is SettingsDatastore, which the other toggles and InitStateViewModel are moving to as well. I rename the method to `emit`, keep the `@Override`, and cast to SettingsDatastore. I keep the marker and Unit handling exactly as it is.

I could add an instanceof check instead of the bare cast, but every sibling collector keeps the ClassCastException behaviour. I stay consistent with them and update the comment to name the new type. I still need to confirm that SettingsDatastore exposes `toggleStreakHighlight(Continuation)`. A test should call `emit` with a SettingsDatastore and check two things. It should get Unit back when the call completes, and the marker back when it suspends.